The connection screen activity is hard to read and maintain because its fields and methods have opaque names: am, oldv, dia, conok, disondia, finddev, counter, covcnt, updatetread, probar, probarb, playornot, speakerconimg, affinity, downgradeconnection and updateuI. Nothing in these names says what they hold or do, and two of the method names describe something else entirely. I want every one of them renamed to say what it means, with no change in behaviour. The listener that restores volume on exit and the existing tests must keep compiling and passing.

The activity polls the static state of musjnforg about once a second through updateuI, which the thread started in onResume posts via mHandler. The per-instance state it works with sits in fields whose names say nothing. dia, conok, disondia and finddev are one-shot latches that fire on the error flag, on the first connected report, on the disconnect report and on the ready peer list. counter times how long the note stays visible after connecting, and covcnt times the connect timeout. am and oldv hold the AudioManager and the user's music volume from before it was forced to maximum. The Javadoc and inline comments already explain all of this, but they have to define the terms because the names do not.

The method names are worse because they suggest the wrong thing. affinity only builds and shows an error dialog, and downgradeconnection only asks whether to exit. I'll rename them showErrorDialog and showExitDialog. updateuI becomes updateUI. The latches become errorShown, connectedShown, disconnectShown and devicesListed, and the two tick counters become noteTicks and connectTicks. audioManager and savedVolume replace am and oldv, and updateThread replaces updatetread. The views become searchProgress, connectProgress, playStateText and speakerImage, so the two progress bars are told apart by their purpose rather than by a trailing b.

This stays a pure rename. The initial values, the comparisons and the increments must not change: noteTicks starts at 20, the note hides once noteTicks is greater than 10, and the timeout fires when connectedShown is 0 and connectTicks is at least 15. The same goes for the order of the status-code branches and the way the latches are reset on refresh. I could also turn the int latches into booleans, but that would change a public field type and touch test expectations, so I'll leave it for later. The layout IDs such as R.id.probar, R.id.probarb and R.id.plyornt stay as they are. Renaming them would ripple into the XML resources, and this task is about the Java side.

The comments that use the old names need updating in the same pass. That includes the class Javadoc, the note on the connect branch, the tick-count explanations, the refresh handler's note about reopening the latch, and the onCreate note about where the volume is restored from. A stale name in a comment would bring the old confusion back.

These fields are public, so other code reaches into them. ExitOnDisconnectListener reads activity.am and activity.oldv and nulls activity.am. Its comment about nulling the manager so that the restore runs once also names am, so the fields and the comment there both need renaming. The JoinTest case that drives the timeout calls screen.updateuI() directly and must switch to updateUI(). I still need to search the project for any other reference to these members, such as in MainActivity, musjnforg or other tests, before I'm done.

The existing timeout test pins the behaviour that matters most here. After status 4, the first updateUI call shows the hint dialog. The calls for ticks 2 through 14 must not show the timeout text, and the next call must show it, make refresh visible and close the dialog. If that test passes unchanged except for the method name, along with the rest of the suite, I can be confident the renaming did not move any bounds. Each exit path must also still restore savedVolume exactly once, which the null check on audioManager guarantees.